The agent websocket's secure transport only permits one cipher suite, an older RSA key-exchange CBC suite. Modern clients and hardened server configurations expect forward-secret AEAD suites, so connections may fail or be weaker than needed. The websocket should offer current ECDHE/GCM suites and still accept existing clients.

Right now WEB_SOCKET_ENABLED_CIPHER_SUITES in CommunicationConstants holds only TLS_RSA_WITH_AES_128_CBC_SHA, alongside WEB_SOCKET_ENABLED_PROTOCOLS, which limits TLS to TLSv1.2. Whatever builds the secure websocket endpoint probably passes this array as the enabled suites, so the handshake can only agree on that one RSA key-exchange CBC suite. I'm adding the ECDHE_ECDSA and ECDHE_RSA variants of AES_256_GCM_SHA384 and AES_128_GCM_SHA256, all valid under TLSv1.2, and keeping the legacy suite last so older agents that only support it still connect. I'm not removing it, and I'm not widening the protocol list.

Order matters only if the server enforces its own preference. That setting lives wherever the array is consumed, so I still need to check it. The ECDSA suites only apply when an EC certificate is configured. With an RSA certificate, the ECDHE_RSA entries are the ones that get picked. A JVM that doesn't support a listed suite may reject the whole list instead of skipping it, so I need to look at how the consumer handles unsupported names. A test should confirm that a TLSv1.2 client can negotiate an ECDHE GCM suite, and that a client offering only the legacy suite still connects.